The activity that shows the long verses in pages builds its pager and, for every page fragment, looks up the WebView in the inflated layout and casts the result by hand. The IDE and lint now flag each of these casts as redundant, which buries useful warnings under noise. I'd like these lookups cleaned up so the file compiles without the redundant-cast warnings, matching the same tidy-up in the related pager activity. Nothing the user sees should change: every tab should still show the same text, in the same WebView, with links opening inside it.

Right now the onCreate code assigns the pager with an explicit (ViewPager) cast on findViewById(R.id.layar), and each fragment's onCreateView inflates R.layout.p2pelayar, then writes (WebView) view.findViewById(R.id.text) before setting a plain WebViewClient and loading htmlHead plus a string resource plus htmlFooter. The cast is the same in every fragment; only the string resource differs, from AyatHaikalKFT and AyatTasbihKFT through Ayat15KFT and AyatManzilKFT.

These casts are flagged because the platform's findViewById, on both Activity and View, is probably the generic form that returns a type parameter bounded by View. That only holds if the project compiles against a recent enough SDK, which I should confirm in the build settings. With that signature the compiler infers the return type from the variable being assigned, so writing the cast again adds nothing. It is pure noise, repeated a dozen or so times in this file.

The fix is to drop the cast and let inference do the work: the pager field and every local WebView keep their declared types, and findViewById is called without the parenthesised type in front. I'm not going to fold the near-identical fragments into one parameterised class, even though the repetition clearly invites it. That would alter fragment classes, which the adapter probably instantiates by name or position, and could affect state restoration. It is a separate, riskier change. This one should stay mechanical.

I need to check where inference can't reach. The generic return only resolves cleanly when the call sits in an assignment or argument position with a concrete target type. A chained call like findViewById(id).someWebViewMethod() would infer View and fail to compile or lose the method. In this file every lookup is assigned straight to a field or a typed local, so all of them are fine. The run-time behaviour is the same as before. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, because the compiler inserts the checked cast there. So dropping the cast hides no errors. It just makes the check implicit.

The same pattern lives in the sibling pager activity. There the pager and each fragment's WebView and the kft Button are cast the same way, inflated from R.layout.p1pelayar, and they should get the same treatment so the codebase stays consistent and lint goes quiet across both. Any other activities with hand-cast lookups probably deserve a look too, but I'll keep this pass to these files. No layouts, resources or listeners need to change, and the comments about swiping keeping the tab and page indices in step stay as they are.

For verification, the main thing to pin down is that the project still compiles with no redundant-cast warnings in these files. That confirms the SDK level supports the generic signature. Beyond that, a simple instrumented or manual check should open the activity, swipe through every page and confirm each WebView renders its verse text. It should also confirm that tapping the tabs still moves the pager, since that shows the pager field resolved to the right ViewPager type.